The Dagger factory classes for ApiObservableNewModule, such as the one that supplies GetContentByPageFactory, declare their dependency providers through a project-specific provider type (ComponentProvider, imported from `provider` in some files and `inject` in others) or an unclearly named `a` type. That does not match what Dagger's `Factory` contract and generated component code expect. The constructor parameters, fields and static `create` method should all take the standard JSR-330 `javax.inject.Provider`. Then every factory in the module lines up with the rest of the Dagger graph and compiles against one common provider abstraction.

Right now `ApiObservableNewModule_ProvideGetContentByPageFactoryFactory` keeps three providers, for InternalCoreMediaClient, StoreInfo and EnvInfo. Each is typed as `ComponentProvider<...>` imported from `provider.ComponentProvider`. The constructor and the static `create` method use the same type. Sibling factories in this package are inconsistent. Some import ComponentProvider from `provider`, at least one from `inject`, and one uses a type called `a` from `g.a.a`. Code that wires these factories calls `create(...)`, and it probably hands over ordinary `javax.inject.Provider` instances. So the provider type here should be the standard one, not a local wrapper.

The fix is a type swap and nothing else. I replace the import with `javax.inject.Provider` and retype the three fields and the constructor and `create` parameters to `Provider<T>`. Field names, parameter order and the delegation from `create` to the constructor stay as they are. I could introduce an adapter that turns a ComponentProvider into a Provider, but that keeps two abstractions alive with no benefit. Dagger's `Factory` already extends the javax Provider interface, so matching it directly is the natural choice. The body of `get()` still needs a check: it must only call `.get()` on each provider, so that nothing specific to ComponentProvider is left behind.

The same retyping has to be applied to every other ApiObservableNewModule factory, covering the visual search, designers, contact details and current country factories, and whatever else still uses ComponentProvider or `a`. Any hand-written callers of these `create` methods also need a look. A test should build each factory with plain `javax.inject.Provider` lambdas and check that `get()` delegates to the module method with the values those providers resolve. It should also confirm that `create` does not resolve the providers eagerly.